Several test classes each carry their own copy of a "pump the main looper until the screen looks right" loop. The copies sleep for different intervals, bound their waits in different ways (wall-clock deadlines in some, fixed iteration counts in others), and fail with different messages, or, in a few cases, do not fail at all. When a UI test times out, the failure is hard to read, and a fix to the waiting has to be made in many places. I want every test to share one way of waiting on a screen condition that has a bounded wait and says plainly what it was waiting for.

OrderJobsTest has a private shownWhen(check) helper. It dumps ComposeTree, then loops until the check passes or 15 seconds go by, sleeping 10 ms and calling ShadowLooper.idleMainLooper on each pass. At the end it asserts with the dumped screen as the message. Other classes repeat the same pattern with small differences. ScreenContentTest has its own waitFor that sleeps 20 ms. MainActivityTest inlines the loop and does not assert inside it. SupportTestUsers.until waits on a bare predicate and never fails. HandlerJobsTest's pumpUntil counts 500 iterations instead of using a clock. AccountProfileTest counts up to 1500. The copies drift apart, and a timeout dumps a whole screen with no hint of which wait gave up.

Start already provides waitFor(text) and steps, so the natural place for a general waiter is next to them. I plan to add Start.waitUntil(what, check). It takes a short description and a predicate over the dumped screen and returns the screen once the predicate passes. The description goes into the failure message, which is why the call sites say "showed a newer order", "listed 21 orders" and "closed the rating". I would rather have one waiter than give each class a nicer local helper, because a single place is what keeps the bound and the cadence consistent. Start.waitFor can probably be built on top of it, and that still needs a look.

Some edge cases need care. In the order() path the predicate compares against a "before" value captured once ahead of the steps, so the screen must be dumped fresh on every pass, and waitUntil has to check the current screen before its first sleep so a condition that already holds returns at once. AccountProfileTest's predicate has a side effect: it appends Start.started(app) to opened. That works only if waitUntil calls the predicate once per pass and never calls it again just to build the failure message. HandlerJobsTest stops pumping altogether and drives CoreTask directly through a suspending run helper, so it no longer needs a waiter. The ShadowLooper and Robolectric imports can be dropped wherever the last use goes away. ScreenContentTest becomes a series of Start.launch, Start.steps and Start.waitFor calls.

The existing tests are the check. The order-history test must still see 20 orders, then 21 with no "Load more", and both rating flows must close the sheet. A timeout should fail with the description in its message, never pass silently the way SupportTestUsers.until could before.